A VIP store-pickup order keeps showing "请凭提货码到门店自提" (bring the pickup code to the store) after its goods have been handed over, for example when it reads "已提货" or "交易成功". That tells customers to collect goods they already have. Once an order is collected, the pickup hint should disappear, and the tests should check for this.

StatusTextHelper.getByStatus returns the server's subtitle when there is one. Otherwise it has fixed texts for the cancelled statuses, and for every other status it returns the pickup hint whenever the order is store-pickup and has a title. So a collected order, status "8" (交易成功) or "28" (已自提), still gets the hint. The fix in the helper is to return an empty string for those two statuses. I prefer that to widening the isTakeInStore condition, because it keys directly on the handed-over statuses and leaves the behaviour of other statuses unchanged.

In the after-sale test for the picked-up order G5, I open VipAppOrderDetailActivity and first wait until "已提货" is rendered. Then I assert that the pickup hint is absent before going on with the refund flow. Waiting first matters: without it, the absence check could pass just because the page has not loaded yet. The goods-not-satisfied test gets the same check after the receipt is confirmed, waiting on "交易成功" first.